The coach activity's launch fields have been renamed and reworked, but the sharable plan fragment still reads the old ones. It has to take its plan id and plan history from the activity's current fields, so that sharing a plan loads and updates the right plan.

Right now onViewCreated checks whether coachActivity.keyword is empty. If it is not, it parses it into planId inside a try/catch, so a non-numeric value leaves planId at 0. Later a background task calls presenter2.updatePlan with coachActivity.sequenceId and planId, then returns getCompletedPlans. The activity now exposes focusKey and planHistoryServerId instead. The sibling fragments are moving to the new names as well: CoachPlanListFragment searches by focusKey and PlanDetailFragment picks its history by planHistoryServerId. So this fragment should follow them rather than keep separate aliases in the activity.

I switch the empty check and the parse to focusKey and pass planHistoryServerId to updatePlan. The empty and non-numeric handling stays the same. I still need to confirm that updatePlan's first parameter means a server-side history id, not a sequence number. A test should pin down three cases: a numeric focus key sends that id and planHistoryServerId to updatePlan, a non-numeric key sends 0, and an empty key skips the parse.